The voice playback click handler in SettingsClickListener reads the audio track manager's playState field and calls isActiveFor directly. The manager's public surface is being tidied into accessor-style calls, and the handler must go on deciding between pause, resume and preparing its own playback exactly as it does now.

In the case 0 branch, the handler logs the manager's playState. It then checks isActiveFor(voiceFragment.audioCallback) and switches on playState. Cases 0, 3 and 4 lead to the pause/resume handling. Otherwise the fragment prepares its own playback when the manager is busy for another callback. The manager is moving from public fields and loosely named methods to a getState() accessor and an isCurrentListener check. Related code is renaming the injected fields to mAudioTrackManager and friends and swapping the view model's raw fields for getters. So here I replace both playState reads with getState() and isActiveFor with isCurrentListener. The fragment still reaches the manager through getAudioTrackManager(), so the field rename does not touch this file.

The risk is semantic drift. getState() must return the same integer codes that the switch cases 0, 3 and 4 rely on. isCurrentListener must match the identity test that isActiveFor made, or clicks could pause someone else's playback. A test should pin both down: a click while the manager serves another callback leads to fresh preparation, and each state code leads to its branch.